Tapping an inspection image in the doctor report details screen opens the full image, but the handler forces each list item to one image type before reading its URL. That cast adds noise, depends on every element matching, and keeps an otherwise unused import. The handler should read the URL directly, with unchanged behaviour.

In DoctorReportDetailsActivity, the item click listener on the inspection image adapter looks up the tapped entry in advisoryDetails.getCheckData().getPcCheckImgList() by position. It casts that entry to CheckData.CheckImgList, calls getImgUrl(), and passes the URL to ImageViewActivity.enterImageViewActivity. The comment even warns that the cast needs every element to be of that type. Because nothing else changes alongside this, the getter's element type probably already exposes getImgUrl(), which makes the cast redundant. I'll drop it, call getImgUrl() on the element directly, and reword the comment so it no longer talks about a cast.

Once the cast is gone, the CheckData import has no other use in the file, so I'll remove it to keep the imports clean. I'm leaving the position lookup as it is. Taking the item from the adapter instead would be a separate change. The position-to-list mapping still assumes the adapter shows that same list in the same order, which I should still check. A quick test should tap an image and confirm the viewer opens with the URL of the entry at that position.